The zip export in the summary detail screen sets its compression method and level with bare numbers (8 and 5). Anyone reading or maintaining it needs a comment to know what those mean. The settings should read as named deflate options while compressing exactly as before.

When the summary detail activity builds its archive, it creates a ZipParameters and calls setCompressionMethod(8) and setCompressionLevel(5) before fZip.addFiles. A comment explains that 8 is deflate and 5 is a middle setting. The values work, but they are magic numbers. The comment can drift from the code, and nothing ties the literals to the library's own meaning.

zip4j provides named values for these in its Zip4jConstants class. I plan to import it and use COMP_DEFLATE and DEFLATE_LEVEL_NORMAL. I expect these to equal 8 and 5, since that is what the existing comment says they mean, but I should confirm this against the bundled zip4j version so the output stays the same. I'll keep the comment as is. Nothing else in the file needs to change. The ZipException handling is untouched. A simple check is to export a zip before and after and confirm it still uses deflate compression and opens normally.